Many listener classes still use generic parameter names such as paramFoundGridView, paramView and paramLong. These say nothing about what each parameter is and make the handlers harder to read. Rename them to short, meaningful names in line with Android conventions, and keep behavior exactly the same.

GridItemClickListener takes its FoundGridView as paramFoundGridView and assigns it to the field owner. Its onItemClick receives paramView and paramLong next to the already readable adapterView and idx. Neither paramView nor paramLong is used in the body. The body logs a debug message and reads the item at idx from adapterView's adapter, casting it to MBFunTempBannerVo. The other listeners in the project have the same naming problem, so I'm applying one convention everywhere. The constructor argument is called owner, which matches the field it fills, and this.owner = owner keeps the assignment unambiguous. Click parameters become v for View. For onItemClick, the arguments become view and id, following the AdapterView.OnItemClickListener signature.

I'm leaving idx as it is, since it is already clear and the body uses it. This is a pure rename, so the compiled behavior should not change. A build that passes is the main check. It's also worth confirming that a grid item click still resolves the same banner item from the adapter.